The referral-share binding class exposes two of its views under generic names, leftIcon and actionButton, which say nothing about their purpose. Readers of screen code cannot tell which view closes the screen and which one saves. Give these two fields names that describe their role. The bindings of other screens need the same treatment.

Today ActReferralShareBinding declares leftIcon, an AppCompatImageView, and actionButton, a RadiusTextView. They are assigned straight from constructor parameters of the same names. The names describe position and widget kind, not purpose. The icon closes the screen and the button saves, so I'm renaming them ivClose and btnSave. I'm leaving rightIcon, divider, textView and contentLayout alone for now.

The class comment warns that swapping arguments of the same type would compile and then bind the wrong view. leftIcon and rightIcon are both AppCompatImageView, so I must rename only the parameters and fields and keep the argument order exactly as it is. ivClose stays in the slot leftIcon held. The subclass constructor that passes casts into this one probably needs no change, because it is positional. Every caller that reads binding.leftIcon or binding.actionButton still needs a look and an update, or the build fails. The same kind of rename is being done in other binding classes. A test or manual check should confirm that tapping the close icon and the save button still triggers the right actions.